The default labels of the PDF viewer are hard to check. Every term in `PdfStrings` gets its default string id from one-letter members of a class called `J_2`, such as `J_2.n` or `J_2.B`. Nothing in the code says which text each letter stands for. Nobody can confirm that `zoomIn` really shows a zoom-in label, or that `pageFit` and `pageFit2` get different strings.

Each label should take its default from a string resource whose name says what it is. The labels people see today must stay the same, and the class must stay serializable.

Today `PdfStrings` is a `Serializable` class with one `PdfTerm` field per label, from `pageNumber` through `emptyPage`. Each field is built from a member of `J_2`, which is imported from `com.github.barteksc.pdfviewer`. The members are single letters in no clear order: `zoomIn` takes `J_2.q`, `search` takes `J_2.y`, `openFile` takes `J_2.a`. The names tell a reader nothing about the text behind them. So a wrong pairing, or two labels sharing one id, would only show up on screen. A comment on `pageFit2` even has to say that it is not a duplicate of `pageFit`. Nothing in the field declarations lets you see that.

The fix is to take each default from the library's generated `R.string` class, under a name built from the field: `R.string.pdf_zoom_in` for `zoomIn`, `R.string.pdf_page_fit_2` for `pageFit2`, and so on. I import `com.github.barteksc.pdfviewer.R` in place of `J_2`. The fragment that uses these strings imports that same `R` too, so both use one resource namespace.

One option is to keep `J_2` and just rename its members. That would still leave a hand-kept table of ids next to the resource system. The resource names already give a reader, a linter and the IDE a real link between the field and its text. I also keep every field name, type and declaration order the same. Callers read `strings.zoomIn` and similar, and they do not change.

Before this works, I still need to confirm some things:
- Every name I use must exist as a string resource in the library module: 36 entries, from `pdf_page_number` to `pdf_empty_page`.
- Each resource must hold the text that the matching `J_2` member pointed to, so that the labels people see stay the same. I have to check this pair by pair, not assume the letters mapped in any particular order.
- `pdf_page_fit` and `pdf_page_fit_2` must stay separate resources. The comment on `pageFit2` still holds and should say the ids differ.
- Any other code that still reads `J_2` members needs a look before `J_2` can go. If nothing else uses it, the class and its import can be removed.

Serialization is the edge case I care most about. The class comment says every field type must be serializable, and it states that `PdfTerm` is. What `PdfTerm` keeps inside is an integer id, and `R.string` ids are plain ints, so the field types do not change. A serialized `PdfStrings` does hold raw resource ids, though. If one is saved and restored across builds where the ids have moved, the restored numbers could point at other strings. I should probably check whether these objects ever live longer than one process, for example in saved state.

A test should build a `PdfStrings` and assert that each field's default id equals the matching `R.string` constant. Then a future rename or swap fails loudly. It should assert that `pageFit` and `pageFit2` carry different ids. It should also run a serialize-and-deserialize round trip through Java serialization and check that every term comes back with the same id.